Reflow mode reads badly on ordinary documents. In a plain PDF, each printed line of a paragraph often ends up as its own paragraph, so wrapped prose turns into a stack of short fragments. For comic books, and other pages with no PDF objects to extract, the reflowed page shows nothing at all, because the page has no text and no images come out. Reflow should join a paragraph's wrapped lines into one paragraph, still split at real paragraph gaps, and show a comic page as its picture.

Right now extractReflowPage decides where paragraphs break one character at a time. It compares each character's box with the box of the previous boxed character, and starts a new paragraph when box.top - last.bottom > last.height. At a line wrap, the previous character is often a small glyph, such as a lowercase letter or a period. Its height is short, so the step to the next line's top easily beats it, and every wrapped line becomes its own paragraph. I want to build lines first instead. A character whose box lies clear of the current line's band, from the top of its glyphs to their bottom, starts a new line. Otherwise it widens that band. Then paragraphs come from comparing whole lines. A line starts a new paragraph when the gap to the line above is taller than that line, or when the step between their tops is more than 1.3 times the page's median positive line pitch. A blank line doubles the pitch, so it still breaks. The pitch falls back to 1 when no positive step exists, which probably makes the pitch test rarely fire on one-line pages.

Separately, a source that is not a PdfiumPageSource, a comic for example, now returns an empty image list. It should return the whole rendered page at its own size, as one image placed at the page height. The test pins both behaviours. A Times Roman page with wrapped lines and a blank line must give two consecutive <p> elements, the three wrapped lines joined in the first and "Next one." in the second. A one-image CBZ must give a section holding a single PNG data URI.